The sticker-picking code in TextPhotoActivity is hard to read. Its names say nothing about what they do. The method that opens the sticker picker is called offlinegallery1. The method that places a sticker is addStickerofline. The click callback's parameters are named z and ids, even though the first is a drawable resource id and the second is a position. The sticker view is called stickeriView. Please give these clear, descriptive names so the flow from opening the picker to adding a sticker can be followed. Behaviour, ad handling and the sticker picker must stay exactly as they are.

Right now the sticker flow works like this. The user asks for stickers, and an interstitial may be shown. Then a private method named offlinegallery1 builds a Dialog, fills stickerRecycler with a StickerAdapter, and registers an OnRecyclerViewItemClickListener. When an item is clicked, the listener receives (View v, int z, int ids). It stores z in Const.stickercatid, bumps Const.adctr, and may show mStickerInterstitialAd when the counter reaches 5 or more. Every path ends in addStickerofline(Const.stickercatid). That method creates a StickerText called stickeriView, sets its image from z as a drawable resource, wires delete and edit callbacks, adds it to vg and mViews, selects it, and cancels the dialog.

Nothing here is broken. The problem is readability. "offlinegallery1" reads like a leftover and gives no hint that it shows a sticker dialog. "addStickerofline" has the same problem. The single letter z hides the fact that it is passed straight to setImageResource and decodeResource. The Javadoc above addStickerofline even has to explain that "z is used directly as a drawable resource id". That is a sign the name should carry this meaning on its own.

I will rename offlinegallery1 to showStickerDialog and addStickerofline to addSticker. In the adapter callback, z becomes drawableResId and ids becomes position. The local stickeriView becomes sticker. I am choosing "position" for the third parameter because it probably carries the adapter position. I should confirm that against StickerAdapter before settling on it. The name stickerView is already used inside the edit callback for the parameter passed in. Renaming the local to "sticker" keeps the two distinct, so the line that assigns mCurrentView from stickerView still refers to the callback argument and not the newly created view.

Every call site has to follow the renames. There are three calls to offlinegallery1 in the ad flow that opens the picker: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the branch with no ad. There are also three calls to addStickerofline in the sticker-ad flow. The comments must move with the names too. That includes the Javadoc and the remark that setCurrentEdit was called on this sticker when it was added. Both methods are private, so nothing outside this class can depend on them. The adapter's interface method is still onItemClick with the same signature. Parameter names in an override do not affect binding, so StickerAdapter needs no change. The Log.d tag and message stay the same apart from using the renamed variables.

Edge cases are about keeping behaviour, not adding it. The ad counter rules, the stickerDialog.cancel() call at the end, the islock toggling when mViews empties, and the layout params built from mPhotoEditorView's width and height all stay untouched. The call to BitmapFactory.decodeResource throws away its result. I will leave it as it is, because this change is only about naming.

No test can observe a rename. The useful check is a regression test. Tapping a sticker should still add exactly one StickerText to mViews and to vg, make it the current edit, and close the dialog. Once the counter reaches the threshold, the sticker should still be added whether the interstitial is dismissed or fails to show. After the renames, a full build will confirm that no stale reference to the old method names remains.